DevicePathTest ends each test with its own hand-written cleanup. It closes the screens, switches the simulated device off, stops scanning and empties the app's BLE queue. This cleanup can leave late work behind. Closing writes that the screens queue from IO threads may land after the queue is cleared, and they then run during the next test. The next test's device can then stall instead of becoming ready. Every test should end with nothing of its own left running.

Today tearDown walks `started` in reverse and pauses, stops and destroys each controller, then idles. If `platform` is set, it fires a GATT disconnect and idles again. It then cancels FastBle's scan, stops GlobalBleScanner, idles, and clears OrderFuncUtils. FastBle's pool and scanner and OrderFuncUtils are statics that outlive the test, while the main looper's pending messages do not. The screens' closing writes are queued from IO threads, so idling the main looper probably does not wait for them. A write can therefore enter OrderFuncUtils after `clear()`, or target a device that has already dropped, and then hold the queue for the next test.

SimulatedDeviceTeardown already captures the correct order. The screens close while the device is still connected, their writes run, and only then does the link drop, the scan stop and the queue empty. I am calling `end(started, platform)` rather than fixing the order by hand a second time. Its signature throws InterruptedException, so tearDown has to declare it. GlobalBleScanner, the backend URL property and the backend stay this test's own cleanup.

The queue also needs to be released on the BaseDevice write path that fails on a blank service UUID. That path reports the failure but returns without calling `OrderFuncUtils.finishFunc()`, which would still block the queue. A test should run two device-path tests back to back and check that the second device becomes ready.